The UI component classes use accessor names with a trailing "2", such as getPath2, getParent2, setAttribute2, setEnabled2, getHeight2 and getWidth2. These names are unclear and make the API harder to read and call. Subclasses like the image component should use plain names when they resolve their indexed binding paths against the data store. Binding resolution must behave exactly as it does now: attribute defaults still apply when the store holds no value for a binding.

In the image component's value resolution, each of the four bindings (the main binding, selectedBinding, isSelectedBinding and boundActionParam) builds its data store path from getPath2() through UiUtils.resolveIndexedPath. It then replaces the attribute value only when the store returns a non-empty string. isSelectedBinding is the exception: a missing or empty value counts as unselected, and only "true" in any case counts as selected. The base class is dropping the "2" suffix. getPath2 becomes getPath, getParent2 becomes getParent and setAttribute2 becomes setAttribute. getHeight2 and getWidth2 take the more descriptive names getMeasuredHeight and getMeasuredWidth, because they fall back to the measured view size. Every subclass caller has to follow or it will not compile. In this file that means only the four getPath2 call sites.

This is a pure rename, so I keep the surrounding logic untouched: the isEmpty guards, the Boolean.parseBoolean handling and the assignment targets all stay as they are. The same edit goes into the switch, web, punch, progress and scroll-page components. I still need to check the files not listed here for leftover suffixed calls, including setEnabled2. Tests should confirm that a bound path resolves to the same store key as before. They should also confirm that an empty store value leaves the attribute default in place, and that a missing isSelected value gives unselected.